Recording can lose encoded video or audio, or fail to set up encoders. Output buffers are dequeued even after a track's format is known but before the muxer has started, so data is taken from the codec that cannot be written. Separately, a failed size lookup makes encoder candidate discovery return nothing usable to callers. Recording should keep every sample and handle a failed lookup cleanly.

In the drain loops for videoCodec and audioCodec, each pass holds the codec's lock and calls dequeueOutputBuffer with a 1000 timeout. The pass stops on index -1 or after 10 iterations. Nothing checks whether the muxer is running. After the output format has arrived and videoFormat or audioFormat is set, the muxer may still be waiting for the other track. In that window the loop keeps taking encoded buffers it has nowhere to write, and those samples are probably released and lost. I add an early break inside the synchronized block: if the format is non-null and muxerStarted is false, the loop leaves the data in the codec. The encoder then buffers it until the muxer starts. That is simpler than keeping my own queue of pending samples. Before the format is known the loop still dequeues, so the format-changed event can arrive.

findCodecs returns null when getSupportedSizes throws, but an empty list for a null targetSize. Callers then have to handle two meanings of "nothing". I return the empty result in both cases and update the doc comment. Callers that check for null still need a look. Tests should show that no output buffer is dequeued between the format being set and the muxer starting, and that a throwing size lookup gives an empty list.